The fragment's helper for dismissing the search keyboard is called showKeyboard, yet it actually hides the keyboard. The name misleads anyone reading the search submit and cancel flows. It should be named for what it does, with every caller and doc comment agreeing.

Today `showKeyboard` in PDDTagListContainerFragment looks up the `etInput` EditText inside `searchBar` and passes it to `CommonUtil(applicationContext).hideKeyboard`. If the view is not found, it does nothing. Its own doc comment already says it calls hideKeyboard, so only the name is wrong. It is called after the keyword is set and `broadcastRefresh()` runs, both in the fragment and in SearchSubmitCallback. At each of those points the goal is to dismiss the keyboard, so the behaviour is right and only the name misleads.

I'll rename it to `hideKeyboard` and keep it `internal`, since SearchSubmitCallback calls it from outside the fragment. I'll update that call site, and I'll fix the `searchBar` lateinit comment, which lists the method as one of the readers that need setupWithHeaderView to run first. Other references to `showKeyboard` in the project probably exist and still need a search. No behaviour changes, so existing tests only need the renamed call.